Tidy up a few small readability issues in the list data service's cache code without changing behaviour. The cursor-cache helpers encode and decode pages of ids as fixed-width byte blocks, but the width appears as a bare 8 scattered through the packing and unpacking loops, which hides what it means. The hot-cache insert carries a redundant explicit cast on the score. One helper spells its owner parameter `ownerid` while its sibling uses `ownerId`. The cached bytes and the Redis operations must stay exactly as they are today.

The cursor cache stores a page of ids as a byte array. On write, it allocates datas.size()*8 bytes and puts each id with BinUtil.putLong at offset i*8. On read, getListFromCursorCache loops byteDatas.length / 8 times and reads BinUtil.getLong at i*8. The 8 is the size of a Java long, but nothing in the code says so. A reader has to work that out, and the read and write sides only stay consistent if both literals happen to match. I want every one of those sites to use Long.BYTES. It is the standard constant, it is exactly 8, and it ties the width to the type that is being serialised.

I'm not adding a private constant of my own. Long.BYTES already states the intent, and a local constant would only add another name to keep in sync. The behaviour stays the same. Long.BYTES equals 8, so the buffer sizes and offsets are unchanged. Integer division still drops any trailing partial bytes on read, so a 24-byte value still yields three ids. A missing value still returns null, and empty pages are still never stored. Existing cached entries therefore stay readable.

In addToHotCache, the zadd call casts the long targetId to double explicitly. The score parameter is presumably double, so Java widens a long to double on its own and the cast adds nothing. I'll drop it. I should check that the pipeline's zadd has no overload taking a long that the call would resolve to instead. I don't expect one. The member stays String.valueOf(targetId), and the trimming logic that follows is unaffected.

Last, getListFromCursorCache names its parameter ownerid while the write-side code uses ownerId. I'll rename it, along with the javadoc @param and its use in genCacheKey. The parameter is private and local, so no callers change. A test only needs to confirm nothing moves: write a list through the cursor-cache path, read it back, and check the ids come back in order, with a buffer length of size times 8. A raw value with trailing extra bytes should still decode to the whole ids only.